The hand-written view binding classes, such as the card-reissue confirmation bindings, the close dialog, the finish and actualization buttons, the header scroll and the branch form, look up their child views through ids taken from `AppResources.ViewIds` rather than from the app's generated resource ids. These bindings should resolve every view with the ids the layouts actually declare. Otherwise a binding can break or find the wrong view whenever the two drift apart. Every affected binding should behave exactly as before: the same views and the same lookup order.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. As the comments say, `id` then holds the lookup that failed, and that value feeds the exception. So the correctness of the whole class rests on one thing: each `id` value must equal the id the inflated layout assigned to that view. Today those values come from `AppResources.ViewIds`, or from a direct import of `ViewIds` in some classes. That is a layer between the binding and the ids the layouts really declare.

I want to drop that layer and reference `R.id` directly, changing only the import and the qualifier. I could instead keep `AppResources.ViewIds` and make sure each of its constants points at the matching `R.id` entry. But that still leaves two places to keep in sync for every new view. It also hides the real source of the number, and that source is exactly what matters when a lookup fails. Using `R.id` means the compiler checks the name against the layouts' declared ids.

The names need care, because they are deliberately inconsistent and some comments call this out. This binding reads `toolbar_view`, while `HeaderScrollBinding` and `BranchFormBinding` read `toolbarView`. This class uses `confirm_button`, not the `confirm_btn` of the email/SMS confirmation screen. `serviceFeeBanner` and `service_fee_view` are two separate ids that must both be present. `ActualizationBinding` reads `header_view` while others read `headerView`. `TorteZoConfirmBinding` reads `deliveryDateView` into a field named `deliveryDate`. I keep every name exactly as it is and only change where it resolves. If I "normalise" a name, the binding breaks for layouts that use the other spelling. If a name does not exist in `R.id`, the build will fail. That is preferable to a silent mismatch, and it tells me which layout to check.

While touching these files I also notice that `TorteZoConfirmBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its siblings all use `androidx.viewbinding`, so I switch it to match. Otherwise the class would not implement the same interface as the others. The remaining bindings already import the androidx versions. Beyond that, the field types, the null checks and the order of lookups stay as they are. I am not restructuring the nested-if style in `FinishButtonBinding` and `ActualizationBinding`.

Other bindings and views probably still reference `AppResources.ViewIds`, so I need to search the project for remaining uses. I should only consider retiring that class once nothing depends on it. I also need to confirm that `R` lives in `sk.garvevex.mobile` for every module these bindings sit in. Otherwise the import will not resolve.

For tests, the useful check is per binding: inflate its real layout and call `bind`, and it should return a binding whose fields are all non-null. A second check should strip one view from the root, for example the `serviceFeeBanner` or the `toolbar_view`. Then `bind` should throw, and the reported id should be the one for that missing view. That pins down both the id values and the break-out behaviour that the comments describe.